The class in com.ixtavia.api that every screen uses to start server calls is named TaskRunner2. The name says nothing about what the class does, and the "2" suggests a leftover. Rename it to something descriptive so that call sites read clearly, with no change in behaviour.

Right now ChatActivity, the fragments, the panels and the listeners each create a new TaskRunner2 for every request, such as fetchChatHistory, setChatList, fetchHomeInfo or fetchPayList. The class is a thin facade over a ShopApiClient field. The task classes in the same package, such as RegisterImTask, SetChatListTask and FetchHomeInfoTask, also keep a final TaskRunner2 field and take one in their constructors. The only problem is the name, which is opaque. I rename the class to ApiRequests because it describes what the class does.

This is a pure rename. Method names, parameter orders and callbacks stay the same. In ChatActivity that means swapping the import and the two new TaskRunner2() calls in loadHistory and in the friendAdded branch. The class declaration moves into a file with the new name. Every task class's field and constructor type changes, and every caller's import changes too. I still need to check the rest of the project, including XML, reflection and proguard rules, for leftover references to TaskRunner2. No new test is needed. A successful full build with no remaining references to the old name is the thing to confirm.